When the first launch after a user agrees to the privacy policy cannot fetch the remote settings (`getPzfyMakeMoney`), the app still treats them as fetched. Later launches then keep using the placeholder translation app id, and translation is left broken. A failed fetch should not block the launch. The next launch should fetch the settings again, and only a successful fetch should mark them as done.

In `StartingActivity`, the remote settings are fetched on a background thread only while `GlobalInfo.getQuanxianDeal` is false. The existing comment says `gotoStart()` sets that flag. As I understand it, the flag is set once the launch moves on, whether or not the fetch worked. A network error, a non-200 code, or a response without usable data still ends the retries for good. The stored fanyi id then stays at "YOUR_FANYI_APP_ID". I want the flag set only inside the success path, after a 200 response whose `data` array has at least one entry, and the comment updated to say so. An empty `data` array should count as a failure, because nothing gets stored from it. The flow to the next screen, the dismissal of the progress dialog and the timeouts must keep working on failure so the user is not stuck. I still need to check that `gotoStart()` no longer sets the flag itself.

The test in `StartTest` should make `/getPzfyMakeMoney` fail on the stub server and launch `StartingActivity` through to `SplashHWActivity`. It should then assert that the flag is still false and the fanyi id is still the placeholder. After that it clears the failure and launches again. It should then assert that the flag is true and that the id matches the "2024" plus nine digits pattern.